The Zombie aspect's villager marking has three problems. When a player deselects the aspect, the red team the client was given for marked villagers stays on the client, so selecting the aspect again does not set it up cleanly. Nearby villagers are picked with a 42-block box on each axis, not a true 42-block radius, so villagers at the box's corners get marked. When the player moves to another world, villagers already marked in the old world are never unmarked. Deselecting should clear the team, marking should follow a real radius, and a world change should drop the glow.

On deselect, onPlayerAspectDeselect sends a glow-off packet for each villager in markedVillagers and drops the player's entry. The "Aspects#ZA" scoreboard team stays on the client. A later reselect then creates the team again on top of the one that still exists. I will send a WrapperPlayServerScoreboardTeam with mode 1 (remove) and the name "Aspects#ZA", inside the same containsKey branch. That branch is where the team is known to exist, so the remove only goes out for a player whose team was set up.

The nearby search uses getNearbyEntities(42, 42, 42), which is an axis-aligned box. I will add a Euclidean distance check of <= 42.0 to the filter. I could instead drop getNearbyEntities and scan every world entity, but the box is a cheap first pass, so I keep it and only tighten it. CatAspect has the same box search and gets the same fix. The clean-up loop calls player.getLocation().distance(villager.getLocation()). Across worlds, Bukkit's Location.distance throws. That throw probably breaks the task before the sun-burn logic runs. So I check the worlds first and short-circuit: a villager in a different world is unmarked and removed like one that is too far away.

The existing team-packet test now expects modes 0, 3, 1. A new test should select, swap off once the cooldown expires, select again, and expect 0, 1, 0. Another should teleport to the nether and check two things: the villager's glow flags go from 0x40 to 0x00, and the player still catches fire.